Many static fields and helpers in the main activity base class have names that say nothing true about what they hold. `selectedCell` is the stored total gold. `paused` and `debugMode` are the sound-effect and music settings. `direction` and `keyCode` are the dungeon tier and floor. `viewRange` is the display's pixel height. `packageTag` is the ranking name the player typed.

The save/load, battle-reward and ranking code that uses them reads as nonsense and is easy to break. Every one of them should have a name that matches its real meaning. Behaviour and the saved data format must not change.

Reading the callers, the meaning of each field is clear, even though its name is not. GameView's loader puts record byte 1 into `paused` and byte 2 into `debugMode`, and its own comment admits these are "sound on" and "music off". After a battle, GameScene adds `rewardGold` to `selectedCell` and notes that this is the ranking's Best total. `cellScale` is copied straight into GameScene's `kingMode`, and `mode` becomes `difficulty`. For city type 2, `direction` is clamped to 5 and `keyCode` is taken modulo 20, to build `stageNumber = direction*20 + keyCode%20`, so they are a dungeon tier and floor. MyGame sets `viewRange` from `dm.heightPixels`. It stores the typed ranking name in `packageTag` and sends `versionName` as the `id=` parameter.

The cause is that the names never tracked usage, so each reader has to decode them again. I will rename rather than add comments or accessor wrappers. Wrappers would leave the misleading fields in place, and comments drift.

The mapping follows from usage. `direction`/`keyCode` become `dungeonTier`/`dungeonFloor`. `selectedCell` becomes `totalGold`, `cellScale` becomes `kingMode`, and `mode` becomes `stageReached`. `paused`/`debugMode` become `sfxOn`/`musicOff`, and `viewRange` becomes `displayHeight`. `packageTag` becomes `requestedName`, and `versionName` becomes `userId`. `frameData` becomes `ownedUnits`, since GameScene checks `> 0` per slot and writes reward units into it. The save-record fields `screenLeft` and `cameraX` become `savedGold` and `savedMaxHp`. `levelBuffer`, `speeds`, `hitSizes`, `sampleBuffer` and `spriteMap` become `stageUnlockFlags`, `unitLevels`, `unitExp`, `rankingTeam` and `upgradeTable`. `languageCode` probably pairs with the id as `userName`, and `pendingName` as `eventMessage`. I still need to confirm those two against the code that reads them. `screenTop` and `cameraY` share their declarations with renamed fields, but I leave them alone for now.

The helpers get the same treatment. `divideByCell` divides by `(cellScale*20)+30`, which gives 50 or 70 per the table comment; that is converting a score to gold, so it becomes `goldFromScore`. Its inverse, `cellSize`, multiplies the total gold and becomes `rankingScore`. `scaleByWidth` actually scales by `screenHeight`, so its name is outright wrong. `sideFactor` turns a horizontal distance into a volume and becomes `volumeAtX`. `createSprites2` and `createSprite2` lose the unexplained suffix; the second one becomes `createCenteredSprite` to match its doc comment.

The main edge case is persistence. The loader reads fields by position, so the order of reads and writes must stay exactly as it is. Only identifiers change, and array lengths such as 9, 7, 21 and 8 stay fixed. The arithmetic in `volumeAtX` and the gold/score helpers is left untouched, even where it looks odd, because that is outside a rename.

Every reference has to move at the same time. That includes GameScene, GameView's settings and stats loaders and its `dungeonFloor` read, and MyGame's layout setup and text dialog. Other files probably reference these fields too, and the build will flag any I miss. I also need to update comments that mention the old names, such as the dialog doc and the settings byte-order comment.

A test should pin down that a record saved before the rename loads into the same values afterwards. It should also check that writing them back produces identical bytes. Finally, `goldFromScore`, `rankingScore` and `volumeAtX` should return the same results as before for a few sample inputs.